After a search, tapping "View all" on a section opens a list whose header does not name the topic the user picked, unlike the header shown when that topic is opened directly. The "View all" list should sit under the picked topic's own header.

In SectionLoaderCoroutine, "View all" filters the search answer's exercises and theory videos down to the target section. It then turns them into rows through store.mapToItem and toItem. Both builders hard-code the row key: "exercises" for exercises and "videos" for theory. The list's header is probably derived from that key, so it comes out as the generic section name rather than the picked topic. Posture rows may also split off under a separate "videos" group. The topic's own items carry the topic as their key, and that is why opening the topic directly shows the right header.

I'll give mapToItem and SearchTheoryResponse.toItem a key parameter. Its default is the current value, so the regular search rows and every other caller keep their behaviour. SectionLoaderCoroutine will then pass the picked category for both exercises and postures. This is simpler than special-casing the header in the adapter, and it keeps the rows consistent with the topic's own rows.

The UI test searches "neck" and taps "View all". It waits until "View all" is gone and "Neck Mobility" appears. Then it checks that the first tv_title inside rv_search_items reads "Exercises".